Bitmap helpers are called through a class named BitmapUtils2 in the share flow and several live-room and header views. That name is confusing and hints at a duplicate. Callers should use one plainly named bitmap utility class so that there is a single obvious place for these helpers.

ShareManager currently imports com.zendavo.basemodule.bitmap.BitmapUtils2. When a message has a local file path, it calls decodeScaled to build the UMImage for the share. Other callers go through the same class: LiveHotRankingDialog and HeaderImageLoadListener use scaleBitmap, LiveStopViewNew uses captureDrawingCache, composeCard and writeJpegWithQuality, and TranslationView uses scaleBitmap. The need is naming. The "2" suffix says nothing about what the class does, so the plan is to rename the class to BitmapUtils and point every caller at the new name.

I am renaming the class rather than adding a forwarding alias, so no second entry point is left behind. Behaviour must not change, because the call signatures stay the same. In ShareManager only the import and the decodeScaled call change, and the empty-path check stays as it is. The class itself and any other callers in the project still need to be checked so the build compiles. A test should confirm that sharing with a local image still attaches the decoded bitmap.